The network-settings prompt in NetUtil still depends on an unclearly named dialog type, f.d.a, and on an older DialogHelper entry point. Other parts of the project now use a proper base dialog class and a common dialog helper. The prompt should show and close through those shared types, so the code builds against the current dialog library and stays easy to read, with no change in what the user sees.

Right now openNetworkSettings and closeNetworkDialog take their dialog parameter as f.d.a. That name says nothing about what the object is. showNetworkDialog goes through DialogHelper.showTitledMessageWithNegative to show a prompt titled with ResSTRING.prompt. Its message is the error text followed by for_network_setup, with a "setting" button wired to DialogResultCallback and a "cancel" button wired to DialogCancelCallback. The dialog layer is being moved onto app.dialog.BaseDialog and com.elrovio.widget.dialog.alert.CommonDialog, and related files are being adjusted in the same pass. So this file has to follow, or it will point at types that are going away.

The smallest correct step is to retype the two parameters as BaseDialog and call CommonDialog.showTitledMessageWithNegative with the same arguments in the same order. I will not add an adapter that keeps the old type alive. The call shape and the AnrTracer enter/exit ids stay as they are. The finish-before-launching-settings order also stays, so behaviour should not change.

I still need to check three things. DialogResultCallback and DialogCancelCallback, and whatever else invokes these two static methods, must now pass a BaseDialog. BaseDialog must expose the dismiss or other methods these bodies call on the dialog. CommonDialog must accept the same signature. A test should confirm that the prompt shows the concatenated message, that "setting" finishes the activity when isFinish is true and then opens settings, and that "cancel" closes the dialog.